The test suites reset ButterKnife's click debouncing before each test in two places, and the copies have drifted apart. Misc also clears leftover HttpUtil request tags, but the goods tests do not. Every suite should start from the same clean state: clicks enabled and no request tags left over from an earlier test.

Today Misc.clicksOn uses reflection to set DebouncingOnClickListener.enabled back to true. It then clears HttpUtil's request tag list and starts the stub server. GoodsKit.clicksOn does the same reflection but never clears the tags. So the goods-area tests (Search, Comments, Classify, ShopPage, GoodsErrorPath, GoodsList, GoodsDetail) can inherit tags from requests an earlier test left running. I'll move the reset into a public ShopTestSupport.clicksOn that does both steps, and remove GoodsKit's copy. Misc.clicksOn will call the shared method and then ShopTestSupport.server(). The goods tests don't use Misc's server setup, so pointing them at Misc wouldn't fit them. Each goods test's setUp will call ShopTestSupport.clicksOn instead. ShopTestSupport needs an HttpUtil import.

In GoodsDetailTest's add-to-cart test, waiting only on the cart size could assert before the "已加入购物车" toast appears. I'll wait for the toast first and then check that the cart holds one item with goods_id "2". The tests should show that a test starting right after another test's click still registers its own clicks.